Coroutine launches across the app get their view model scope through AppUtils.getViewModelScope, and lazy properties are built through AppUtils.lazy. These are project-local pass-throughs for things the AndroidX lifecycle and Kotlin standard libraries already provide. They make callers harder to read and keep AppUtils larger than it needs to be. Call sites should use the library entry points directly. Every coroutine must still launch in the same scope, on the same dispatcher and with the same flags.

In ActivityResultRouter, three places launch work through AppUtils.launchCoroutine: restoring from a picked URI, the account-detail job, and updating categories before a delete-all. Each one obtains its scope from AppUtils.getViewModelScope(viewModel). I am replacing only that scope argument with ViewModelKt.getViewModelScope, so the call goes straight to the AndroidX lifecycle extension, and I am adding the androidx.lifecycle.ViewModelKt import. The dispatcher stays the same in each case: IO for the restore and the account job, Main for the category update. The trailing flag value of 2 and the lambdas or job objects also stay exactly as they are.

I am keeping AppUtils.launchCoroutine for now, so this class still needs the AppUtils import. Replacing the launch helper would be a larger and riskier step, and only the scope lookup and the lazy builder are being moved in this pass. The same swap applies in DeleteDatabaseStateLambda, DownloadFilesLambda, DeleteActionHandler and the preference fragments. In those fragments AppUtils.lazy also becomes kotlin.LazyKt.lazy. Other files are changing as well. Before AppUtils.getViewModelScope and AppUtils.lazy can go, I still need to search for any remaining callers.

The risk is a behaviour difference if the old helper did more than delegate. I should check its body before removing it. The scope should remain tied to the view model's lifetime. A test should confirm that a job launched from one of these paths is cancelled when the view model is cleared. It should also confirm that the restore and delete flows still run on their dispatchers and deliver results to their callbacks.